Several adapters wrap pixel-size arithmetic in `(int)` casts that do nothing, because the values are already integers. This noise makes the item-size formulas harder to read and check against their comments. Tidy these expressions so they read cleanly while every computed size stays exactly the same.

In the `CommentPictureAdapter` constructor, `itemSize` is the screen width minus two `DensityUtils.dip2px` margins and `width`, divided by four. The 10dp margin is wrapped in an `(int)` cast, but the 20dp margin in the same expression is not. That suggests `dip2px` already returns an int, so the cast is redundant. The same pattern recurs in the other adapters, where whole integer expressions are cast before or after an integer division. I am removing these casts everywhere rather than adding matching casts to the other terms, because adding them would only spread the noise.

Because the arithmetic stays integer throughout, division still truncates at the same point and the results should not change. This needs a quick check that `dip2px` and `dp2px` really do return int. If either returned a float, removing the cast would change the type or fail to compile.

A test should pin `itemSize` for a known screen width and density. The comment's example (720px at density 2, with 123px reserved) gives 134px. The equivalent sizes in the other adapters should be checked the same way before and after.